`CoverageAddressRange.containsLineNumber` does not find a line number that is present in the range. It should report true whenever the given line number is one of the range's source map entries. Japanese locales should keep their collator-based comparison, so coverage lookups by line give correct answers.

Right now `containsLineNumber` walks `sourceMap.values()`, casts each one to `SourceNameObject`, and compares `getName()` against the line number it was given. Under a "ja" default language it uses a primary-strength Japanese `Collator`; otherwise it uses plain `equals`. The line number is probably the map's key, and the value's name is probably a source file name. If so, a line number never matches, and the method returns false for lines that are really there. I'll iterate `sourceMap.keySet()` instead and compare each key's string form. I'll use `String.valueOf` rather than casting to `String`, so the comparison still works if the keys are stored as numbers or some other type.

The null/empty guard at the top stays as it is. The Japanese and default branches keep their structure and only get the key string as the compared value. I still need to check how `sourceMap` is populated to confirm the keys are line numbers in the same text form that callers pass. A test should show that a stored line number is found and an absent one is not. It should also cover the non-Japanese path, plus the "ja" path if the default locale can be set in the test.